The store and table composables in this helpers class are out of step with the types and helpers they use, so the screens cannot be built or behave wrongly. A card deck's store panel should take its accent and feature chips from the deck's look and tint them with its glow colour. A deck preview should resolve its id the same way the store does and hand its design to the card content below it. The category tabs should draw their gradient and icon. The JSON name lookup should work: its cache key must exist, and null arguments should be rejected plainly.

Right now several call sites here refer to types and members that do not line up with what they call. The avatar sheet keeps the result of cz.R in a variable typed wm0. The store accent reads `.color` from DeckStyles.styleOf, and the chip row keeps that result as a DeckStyle. The tab code types its brush as ShapeHolder and its role as PaddingLambda. The tab icon is read into an IconSource. The name lookup's cache key, namesKey, is declared static final with no initializer at its declaration. getNameIndex calls validateDescriptor, which I need to define here. The deck preview goes through ComposeHelpers2.resolveDeckId, Color3.styleFor and ComposeUtilsKt.cardFrame.

The cause is one thing throughout. The deck look is a Motif2 made by CardThemeKt.themeFor, and it exposes glowColor and a list of features. DeckStyles.styleOf returns exactly that, and DeckCatalog.find maps a key to a CardStyle. So the accent becomes glowColor and the chip row's variable becomes Motif2, matching what ChipLambda takes. The tab icon is a LazyIcon on PackType, and BrushFactory.linear gives a LinearGradientBrush, so the local is typed that way. The selected gradient reads GradientBrushes.g, and the role object is a RoleValue. The sheet state is probably an AnimatedSheetState, which is what cz.R returns. I will check that signature before relying on it.

For the deck preview, the store panels already resolve a key with StoreUi.normalizeKey and then DeckCatalog.find. I would rather the preview do exactly the same than keep a separate resolver that could drift, so a key gives the same design in both places. An unknown key falls back to the classic deck inside find. Instead of wrapping the content in a card frame, I provide the CardStyle through CardThemeKt.LocalCardStyle with PaddingModifier.provide, so nested card drawing picks it up. ScaledContentLambda's first field is now a RoundedShape, which matches the `shape` already passed to it; the old Color2 type did not. The remembered ComposeLambdaBody near the middle of the file is probably a subcompose measure block rather than a Box measure policy. So I pass it to SubcomposeLayouts.subcomposeLayout and drop the cast and flag arguments. I still need to check that this signature accepts it as is.

For the name lookup, I initialize namesKey where it is declared, so every descriptor's cache entry uses one shared non-null key. I add validateDescriptor as a small static check that throws NullPointerException naming "descriptor" or "json". One wrinkle: I put it right after getNameIndex's existing doc comment. That comment then sits ahead of the new method's own comment, so I should move it so it stays attached to getNameIndex.

Edge cases. An unselected tab still gets a linear brush built from two transparent stops, so both branches must produce the same brush type; typing the local as LinearGradientBrush needs that to hold for the transparent branch too. The tab's icon is lazy, and the tint block is remembered per selection state, which I am not changing. The preview's corner radius stays 24 when expanded and 14 otherwise.

Other pieces come with this. DeckStyles, DeckCatalog and ChipLambda need to exist with these signatures. PackType needs its title and icon. ScaledContentLambda's field type changes. A test should check that a deck's store accent equals its Motif2 glowColor, and that an unknown key resolves to the classic deck in both the panel and the preview. It should check that getNameIndex with a null descriptor throws with the message "descriptor". Finally, two lookups on the same descriptor should reuse the cached map under the non-null namesKey.